When a contribution is opened from the list and resubmitted from the detail screen, the resubmit sends type 0 instead of the contribution's real type. Resubmitting should keep the type the contribution was created with, so it is not filed under the wrong category.

The detail activity keeps a `contributeId` field that the resubmit button hands on. Nothing in this class ever assigns it, so it is always 0. The type is already available, though. `onCreate` reads the `choose` string extra from the intent alongside `name`, `id`, `text` and `status`, and then does nothing with it for this purpose. The simplest fix is to parse `choose` into `contributeId` right where the extras are read. I'll also rewrite the field's comment so it says where the value comes from. I don't want to re-query the backend or infer the type some other way, because the list already sends it.

Parsing with `Integer.parseInt` assumes every caller puts a numeric `choose` extra on the intent. A missing or non-numeric value would throw, so I still need to check the other places that start this activity. On the list side, the test should confirm that clicking a pending row sends `choose` as "1" along with the name "春天来了". That proves the value actually reaches this screen.